The networking callback used by the presenters is now a class rather than an interface, and its success handler can hand back a null payload. The history presenter still implements it the old way and declares the payload non-null, so it no longer builds against the networking layer. It needs to match the new callback for loading history, deleting selected entries and clearing all. A successful response without a data body must then reach the handler instead of failing at the Kotlin boundary.

Today HistoryPresenter makes three calls through Net, each with an anonymous object implementing Net.Callback. getData posts an id to users_view and re-serialises the payload with fastjson to get a list of FootPrintBean. onDelete posts "ids" to users_del. The delete-all path calls Net.getData on users_del with an empty map. All three override onSuccess with data typed as non-null Any. Net.Callback is now an abstract class with a nullable data parameter, so each object expression has to call its constructor, as in Net.Callback(). Each override has to take data as Any?, or it overrides nothing and the build fails. Some presenters, such as JingCaiPresenter and RateListPresenter, already use Any? and need the constructor call plus a change of their parameter maps from Any? to Any values. Others, like HotPresenter, ChoicePresenter and ReleaseArticlePresenter, need the same two edits as this file.

The parameter maps here are already HashMap<String, Any>. That matches what other presenters are moving to, so I leave them alone. The delete handlers ignore data and still force info with !!, and I am not changing that here. In getData a null data now reaches JSON.toJSONString and the Convert step. I should check what that produces before onDataSuccess, since it is probably not an empty list. The main check is that the module compiles. A test should also pin down that a success response with no data body reaches onSuccess in each of the three paths.